This payment QR code screen, and the loan and buyer/supplier screens next to it, no longer match the rest of the app. They look up layouts, views, strings, menus and drawables through a hand-kept resource mapping class instead of the app's generated resource class. They also call request-task, base-activity and helper methods by names that differ from the ones the shared library and utilities provide. The screens should build against the project as it is now and behave as before: the QR polling, the success view, and the avatar and user loading.

Right now the fragment reads all of its resource ids through `AppResources`: `AppResources.Layout.qrcode_fragment_payment_qrcode` for the layout, `AppResources.Id.*` for every `findViewById`, `AppResources.StringRes.collect` and `total_collected` for the success titles, and `AppResources.Drawable2.qrcode_loading` and `qrcode_success` for the Glide loads. Its three callbacks extend `AsyncRequestTask` and override `onRequestComplete`. Requests are started with `send()`, the scan poll adds its cursor with `addIntParam`, and the scan URL is set with a `(RequestListener) null` cast. It also calls `getHostActivity()`, `AppUtils.setNameAvatar` and `AppUtils.isResponseValid`. Each of these names is out of step with the current base fragment, request library and helpers, so the screen drifts away from the rest of the app.

The simplest fix is to reference the generated `R` class directly: `R.layout`, `R.id`, `R.string` and `R.drawable`. I prefer that to keeping `AppResources` and patching it. A parallel table of ids has to be kept in sync by hand, and the odd `Drawable2` grouping shows it has already gone its own way. The sibling fragments (`AddBuyerFragment`, `AddSupplierFragment`, `BuyerSupplierDetailFragment2`) get the same treatment so no file still imports the mapping class. Whether `AppResources` can then be deleted needs a project-wide check for remaining users.

On the request side I switch to the library's names. The callbacks override `onResponse(JsonResponse)`, requests start with `startRequest()`, and the null listener cast becomes `(RequestCallback) null`. The cast still matters: `setUrl` is probably overloaded, and a bare null would be ambiguous. The `@Override` annotations already on these methods are what I rely on. If the hook name were wrong, the compiler would reject it rather than let the callbacks silently never run. For the scan cursor, `addParam("last", lastId)` passes an int. I need to confirm that `addParam` has an int overload, or that the value is converted the way the server expects. The remittance and user calls already pass strings and strings from the scan result.

The remaining renames are `getHostActivity()` to `getBaseActivity()`, both in the payment button's back handler and as the listener passed to `setUrl`, plus `AppUtils.loadAvatar` and `AppUtils.isValidResponse`. I have to check that `loadAvatar` keeps the same parameter order (context, name, name, image view) and the same fallback role it has in the two `catch` blocks. The edge cases I want unchanged: when `lastId` is -1 the `last` parameter is still left out, a null response in the user callback still returns early, and the Glide chains keep their existing `.g()` and `.b(true)` calls.

Beyond this file, the change reaches `BuyerSupplierDetailFragment2`. There the session manager lookups are `getProvince()` and `getCity()` rather than `getProvinceList()` and `getCityList()`. The bottom-sheet menu and its item ids also move to `R.menu` and `R.id`, and the `which ==` comparisons must match the ids the menu actually inflates. Other callers of the renamed helpers and request methods probably need the same update. A project-wide search for the old names will settle that.

The first test is that the module compiles with no reference to `AppResources` left. Beyond that, I want to pin down a few behaviours. The scan poll is issued as a GET without `last` on the first call and with it afterwards. A qualifying scan response triggers the user load with `accountID` taken from `getScanned_by()`. The success state hides the waiting and QR layouts, shows the success layout, sets the collect and total-collected strings, shows the close button and loads the success drawable. The payment button still triggers the activity's back handling.